The round repository no longer lines up with the round domain models, mappers, builders, data sources and API it calls. Many of those have renamed properties and parameters, new mappers, and a changed invitation-accept contract, so the repository does not build. Team-based scoring also writes in the wrong place. Conceding a hole and entering team strokes should update the opposing or own team's shared holes, which are kept with that team in the round's formation, rather than the user's hole data or another player's round. The repository needs to build again and keep its current behaviour everywhere else.

Right now the repository still calls its collaborators with the old names. It copies the remote group with `formations`, while the group model now calls that property `roundFormations`. It builds `HoleMultiplayerInput` with `localRoundId`, `sequence` and `numStrokes`, but the model takes `multiplayerRoundId`, `holeSequence` and `strokes`. It maps holes with `toDomain()` even though a `toHole()` mapper exists on the hole realm. It turns a realm straight into a round score, but the mapper now goes through `toRound(courseVersion, userAccount)`, which returns a `UserRound`. The same kind of mismatch affects the multiplayer round builder, the formations builder, the data source's `observe` filter and `upsert`, the wearable channel, the holes interactor, and `removeMissingMultiplayerRounds` and `createNewRounds`. I will point every one of these call sites at the current names. I do not want shims or overloads, because those would keep two vocabularies alive in the codebase.

The real behaviour problem is in team play. The concede path currently picks a target in one of two ways. If the round's own creation token matches the team, it uses the user's hole. Otherwise it uses the matching round in `otherRounds`. Either way it writes into `otherUserData.get(0)`, and that assumes at least one entry exists. `updateTeamStrokes` has a similar problem: it looks through the user's own holes for a payload `teamHoleId`. The team's shared holes live on its formation team, so both paths should look up the team with `findTeamRound(token)` and choose the hole by sequence. If no team carries the token, nothing changes, the same as before. One thing I need to check with the concede callers is that `holeIndex` is really the hole sequence now that matching uses `sequence == holeIndex`. The legacy per-team conceded flag stays on the user's own hole.

There are some smaller changes in meaning. The formation lookup in `observeRoundFormation` moves from "first public formation" to `userFormation()`, which probably means the formation that holds the user's round. The multiplayer missing-holes log loses `forceProd`. Recomputing team holes gets pulled into a helper that takes the tee, the team and the round, so the empty-array fallback for a missing tee lives in one place.

The matchup flows change to use small helper types whose names are not very clear, and they use `transformLatest` where the old code used `flatMapLatest`. `observeSharedMatchupScores` now emits a nullable `TeamMatchupScores`. The semantics have to hold: nothing is emitted until `startedAt` is non-empty, equal matchups are deduplicated, and when the rounds change the earlier score observation is cancelled and replaced. I still need to check that the helpers keep the filter and the first-player/second-player ordering.

Several signatures change as well. `getMultiplayerRounds`, `updateRoundFormations` and `updateRoundGroupFromRemote` gain defaults. `updateRoundGroupFromRemote` now returns a non-null group, so any caller that null-checks the result needs a look. `acceptRoundInvitation` drops the user name and EULA arguments and instead takes an optional creation token and a private flag, mapped to `invitationId`, `creationToken` and `private`. Its callers have to be updated. Resetting hole ids now writes `uuId`.

Tests should cover several cases. Conceding for an opposing team should toggle only that team's formation hole at the given sequence. An unknown team token should leave the round unchanged. The legacy conceded flag should still be set. Team strokes should land on the team's hole, and only when the sequence matches. `observeMatchupRounds` should stay silent until the round is started and should not re-emit equal values. The match-play builder arguments should still come from the group's match-play data. Accepting an invitation should forward the token, creation token and private flag unchanged.